Submitting a form in FormsManager writes to Form members named `f` and `a(...)`, names that say nothing about what they hold or do. The form's answers and status should be reachable under readable, descriptive names, so the submit path reads clearly and callers can't misuse the fields.

Today `submitForm` checks that `forms` is non-null and contains `resourceID`. If so, it stores the answers string into `form.f` and calls `form.a(Form.FormStatus.SUBMITTED)`. Otherwise it logs through `Logger.debug`. The behaviour is fine, but `f` and `a` are opaque. The doc comment even has to say "the answers go into f" to explain it. I am renaming them on `Form` to `answers` and `setStatus`, keeping the same order: answers first, then status. That order matters if anything reacts to the status change and reads the answers. I keep the comment's wording about "before the status becomes SUBMITTED".

Keeping the old names and only adding comments would leave every other call site just as unreadable. Adding aliases alongside them would create two paths to the same state. So the rename has to happen on `Form` itself, and every other reference to `f` and `a` across the project needs updating. The unknown-id branch and the null-map guard stay as they are. A test should submit a known id, then check that `answers` holds the given string and the status is SUBMITTED. It should also check that an unknown id leaves the map unchanged.